The balance widget's code uses confusing names for its widget-id arrays. In showProgress and in the LocalBalanceTaskListener constructor, the array parameter is called appWidgetID as if it held one id. Inside the loop, each single id is called appWidgetIds. The names should read naturally, with plural for the array and singular for each element, so the code is easy to follow. Behaviour must not change.

In showProgress the int[] parameter is named appWidgetID. The enhanced-for loop over it binds each element to appWidgetIds, and each element is passed to appWidgetManager.updateAppWidget. The singular and plural names are swapped, which invites mistakes when someone edits the loop. LocalBalanceTaskListener has the same problem in its constructor. It takes int[] appWidgetID and assigns it to the field appWidgetIds without a this qualifier, which only works because the names differ. I'll name the array parameter appWidgetIds in both places and the loop variable appWidgetId. In the constructor the parameter will then shadow the field, so the assignment has to become this.appWidgetIds = appWidgetIds. Otherwise it silently becomes a self-assignment and the field stays null. That is the one real trap here.

This is purely a rename. The progress and updateMoney visibility toggling, setClick, and the per-widget updates stay the same. Java resolves parameters by position, so callers need no changes. A quick check that the listener's field is non-null after construction, and that updateAppWidget is called once per id, would pin the behaviour down. Similar naming cleanups are happening elsewhere in the project at the same time.